Screens using these bindings have no simple way to create one from a LayoutInflater; each caller has to go through DataBindingUtil itself. Several bindings also call helpers with unclear short names. Please add a static inflate(LayoutInflater) factory to each and switch to the standard data binding calls.

When executeBindings in HelpCenterBinding runs, it passes the words to restaurantTotal only when that dirty bit is set. It then calls restaurantTotal.c() on every pass. The comment says this call keeps the included binding up to date, which means it flushes that child's pending bindings. The name c() says none of this. I will call executePendingBindings() instead. That is the named ViewDataBinding method for the same job. The sibling bindings are moving to named calls in the same way: IncludedLayouts, setIncludes, mapBindings, setContainedBinding and invalidateAll.

For creation, I will add a static inflate(LayoutInflater) to HelpCenterBinding that calls DataBindingUtil.inflate with no parent and attachToParent false. CartBinding, StoreRatingFragmentBinding, RegisterBinding and DialogActionBinding get the same factory, and the return type is inferred. The layout it points at is fragment_menu, so I need to check that this layout actually maps to HelpCenterBinding. If it does not, the inferred cast fails when the method is called. A test should inflate through the factory and get a non-null HelpCenterBinding. It should also check that a words change reaches restaurantTotal after the pending bindings are executed.